CommonUtil still relies on raw types and old-style boxing. Its shared case-insensitive comparator is a raw Comparator, which triggers unchecked warnings and forces casts on callers. The timestamp helper takes a needless boxing detour. We want typed, warning-free utilities that behave exactly as they do now.

Right now caseInsensitiveComparator is declared as a raw Comparator, and CaseInsensitiveComparator implements raw Comparator with compare(Object, Object) that casts both arguments to String. So any sort that uses it compiles with unchecked warnings, and a non-String element would only fail at runtime with a ClassCastException. I am typing the class as Comparator<String> with compare(String, String), so I am also typing the field as Comparator<String>. Without that change the field would stay raw and the warnings would remain. The ordering itself does not change: CASE_INSENSITIVE_ORDER first, then compareTo to break ties. Callers that pass raw collections probably need a look, since they may now get compile errors rather than warnings.

currentTimestamp boxes through Long.valueOf and then calls toString. Long.toString on the same seconds value produces the same string without the extra object. A test should check that the timestamp is the current epoch seconds as decimal digits, and that sorting orders strings case-insensitively with a stable tie-break.